Incoming chat message notifications show the wrong or stale sender name. Often the title is missing or belongs to a previous sender, because the name lookup finishes after the notification has already been posted. Tapping a notification can also open the wrong conversation when several senders have notified, since all notifications share one tap action and the newest sender's target replaces the rest. Each notification should show its own sender's name, and tapping it should open that sender's chat. If the name cannot be fetched, the notification should still appear without a title.

Right now the notification method starts `rongIMClient.getUserInfo` for the target and only sets `mBuilder.setContentTitle` inside its `onSuccess`. The rest of the method runs on without waiting. It works out the text, builds the PendingIntent, sets the content intent, text and time, and calls `notificationManager.notify`. The callback is asynchronous, so the title is usually applied after `build()` has already run. It then shows up on whichever notification comes next, which may belong to a different sender. On error the title is left as it was, so a stale name from an earlier sender stays on the builder.

The second problem is that both branches, `PendingIntent.getActivity` when the app is in the foreground and `stackBuilder.getPendingIntent` otherwise, use request code 0 with `FLAG_UPDATE_CURRENT`. Android treats these as the same PendingIntent and overwrites its extras. Every visible notification therefore ends up opening the latest target. The notification ID already comes from `RcUserIdUtil.getNotificationId(targetId)`. I'll use that same value as the request code, so each sender keeps its own intent and a repeat message from the same sender still updates its own intent in place.

For the title, I'll move all builder mutation and the `notify` call into one private method that the callback invokes. `onSuccess` passes the user's name and `onError` passes null, so a failed lookup still posts a notification with no title rather than a stale one. Blocking for the user info would be worse, since the API is callback-based and blocking could stall the thread. `mBuilder` is a shared field, and callbacks for different messages can interleave. So the method is `synchronized` and sets every field (title, intent, time, text, count) before `build()`, so one notification's values never mix into another's. The text, PendingIntent and message count are copied into final locals so the anonymous callback can capture them.

Edge cases: if the callback never fires, no notification appears at all. Before, one was posted right away, so this needs a look at whether `getUserInfo` always calls back. Tests should check several things. Two targets must produce distinct content intents, each with its own target. The title must match the sender of that same notification. An error must still post a notification, with a null title. And a second message from the same sender must replace that sender's notification.